On the auction order confirmation screen, when the request for Alipay or WeChat payment info fails, nothing happens: the user gets no message and stays on the screen. A failed request should show the server's message where there is one and send the user to the payment result screen as unpaid.

In the result callback, the GET_ALI_ORDER_INFO case only does something when result.status is true, by calling Alipay with the orderString. The GET_WECHAT_ORDER_INFO case only calls wechatPay when the status is true and an inner check on the returned data also passes. Every other path falls through to break without doing anything, so the user is left on this screen with no feedback. For the Alipay failure I show result.message with Utils.showToast. Then I start PayResultActivity with is_paid false and the orderBean.orderId, and finish. Sending them to the existing result screen means they land where they can see the order's state, instead of inventing a new error dialog here.

For WeChat I break right after wechatPay on success, so that both failure paths share the fallback. One failure is a false status. The other is a true status whose inner check fails. Only the false-status path has a server message worth showing as a toast. The other path goes straight to the unpaid result screen. A test should pin down three things: each failure path opens PayResultActivity with is_paid false and the right id; a successful WeChat response still reaches wechatPay without navigating away; and a successful Alipay response is unchanged.